Several tests fake a finger tap by building their own down and up motion events, and each copy differs slightly. The row tap in the screen helpers, the tab tap, the shopping-cart "+" tap and the outsourcing click all repeat this code. Some give the lift the same time as the press. One sends the press and the lift to different views. The login test also repeats, inline, the code-screen login that a helper in the same test already does. I want one shared way to tap a view, either at a point or at its centre through the window, so the taps behave alike and stay short.

In Screens, the list-row tap and tapTab each build their own ACTION_DOWN and ACTION_UP events with SystemClock.uptimeMillis(). The up event is stamped 50 ms after the down. The row tap sends both to the list at the row's centre. The tab tap finds the tab's window location and sends both to the decor view, so the window passes the touch to whatever view is on top there. ShoppingCartTest does the same window tap by hand, but stamps the up with the same time as the down. Outsourcing sends the down to seen(view) and the up to view itself, at 5, 5.

I'll keep two small public helpers in Screens. One sends a press and a 50 ms later lift to a given view at x, y. The other finds a view's location in the window and sends that tap to the decor view at the view's centre. The row tap and tapTab then call these, and keep their own waiting after the tap. I considered making callers pass the whole MotionEvent pair, but every caller wants the same short press. A routed window tap is still worth having, because it tests what a finger really hits, not the view we name. This gives each call site the same timing. ShoppingCartTest's lift moves to now + 50. Outsourcing now sends both events to seen(view), so its lift no longer goes to view. I need to check that its click still fires once the looper idles.

In LoginTest, logInWithCode can return the code screen's binding. Then the inline block, which waited for any started activity and not for LoginVerifyActivity by name, can call it and still check the notice text. The tests should still pin the same outcomes: the "+" tap raises the count to "4", the chosen tab switches, and the code login stores login_account and a token.